Navigation argument classes with an optional "show_bottom_nav" flag crash when they are built through a Builder and the flag is never set. In that case getShowBottomNav, equals and hashCode unbox a missing value and throw NullPointerException. Args built this way also never compare equal to args read back from a bundle, where the flag is always filled in. The flag should default to false, as it already does when args are written to a bundle. Callers that don't care about the bottom nav should get a working object without having to set it.

Today getShowBottomNav in ConfirmationFragmentArgs casts arguments.get("show_bottom_nav") straight to boolean. The factory paths always put the key. The four-argument Builder constructor does not; it only stores the four required values after their null checks. So args from a Builder that never calls setShowBottomNav have no entry. The getter throws NullPointerException on the unboxing, and so do hashCode and equals, since both call the getter. equals also compares key presence first. That means Builder-made args without the flag are never equal to args decoded from a bundle, where the flag is always present. The Builder's own getShowBottomNav has the same unboxing problem.

The root cause is that the Builder constructor never stores a default for an optional argument, while every other path does. I could make each getter null-tolerant. But that leaves the containsKey mismatch in equals, so two args that read the same would still be unequal. The better fix is to put "show_bottom_nav" as false at the very start of the Builder constructor. That way the key is always present, presence checks agree, and the unboxing always has a value. I put it before the null checks so the map is consistent from the start; a constructor that throws never hands back a builder anyway. setShowBottomNav then just replaces the default. The copy constructor that takes an existing instance copies that instance's map, which should already hold the key.

The same pattern repeats elsewhere. MapsFragmentArgs' Builder(LatLng), MentionMeDialogArgs' Builder(String, MentionMeUrlType), and the no-argument Builders of PaymentMethodFragmentArgs and ScanYourBookshelfFragmentArgs each need the same default. PromoCodeFragmentDirections' action object is different: its constructor doesn't store the key, and its getArguments already writes false when the key is absent. There I will make the getter read Boolean.TRUE.equals on the stored value, so it matches that default without changing what the map holds. Other generated args or directions classes with this flag probably need a look too.

The comments now describe the crash as expected behaviour, so they have to change everywhere it is mentioned. That covers the getter notes, the equals and hashCode remarks, the Builder Javadoc and the setter comment. They should say instead that the key is always present with false as the default. The containsKey comparison in equals stays as it is. It is still correct; it just no longer trips on Builder output.

A test should build ConfirmationFragmentArgs from the four-argument Builder without setting the flag. It should check three things: getShowBottomNav returns false, hashCode doesn't throw, and the result equals args built from a bundle carrying show_bottom_nav false. It should also check that setShowBottomNav(true) still wins over the default, and that the Builder's own getter returns false before any set. Similar checks for the other classes' Builders would keep the default consistent.